The order confirmation model gives its numeric store-credit balance only through a getCustomerBalance() function, because its constructor field named customerBalance already holds the display text. The model should expose the balance as a plain customerBalance number, matching the other totals, while still offering the text separately.

Today FinalConfirmationModel takes the store-credit text in a constructor var called customerBalance, and customerBalanceText returns that string. The numeric value lives in customerBalanceValue, and a comment explains that it is surfaced by overriding getCustomerBalance() as a function because the name is already taken. The clash comes from the data class field, not the contract. The model already uses underscore-prefixed fields like _baseDiscountText and _giftCardsValue behind public overrides, so I rename the text field to _customerBalance. Then customerBalance becomes a Double? property backed by customerBalanceValue, and customerBalanceText reads _customerBalance. I'd rather not rename the shared property, since other implementations probably depend on it.

Anything that builds the model with the named argument customerBalance = text, calls copy() with it, or calls getCustomerBalance() from Kotlin needs updating. The new mapper already passes _customerBalance. A test should build the model with both text and value and check that customerBalance returns the number and customerBalanceText returns the string, with null in both.